The presenter behind the check-report image screen names its request parameters after concepts they do not carry. GetRodeLocation takes "PointName, PointTypeID, BatchID", GetPanoPicByPId takes "Pid, AppID", and GetBHQuestion takes "LinkedQuestionId". The contract interface and the values the screen actually passes describe company ids, road ids, batch ids, question ids and question types. Anyone wiring a new call or debugging a request has to guess which string goes where. The parameter names and the comments that mention them should say what each argument really is. Request behaviour must stay exactly the same.

Each request method in CheckReportImageActivityP works the same way. It takes its arguments, hands them unchanged and in the same order to a reused task through setInfo, sets a fresh callback, and executes. None of the arguments is inspected, reordered or transformed. The only thing wrong is vocabulary. The parameter names describe a point or map lookup (PointName, PointTypeID), a patch, a Pid/AppID pair and a LinkedQuestionId. The contract interface CheckReportImageActivityC speaks of company ids, road ids, batch ids and a qjid. Its own doc comments say the activity passes the road id as location for GetRodeLocation, and that qtype is the numeric question type sent as a string. The inline comment in GetPanoPicListByRoadAndBatchID already admits that "patch" sits where BatchID sits in the other road requests.

The cause is probably that these methods were written against a different set of endpoints and never renamed when they took on these calls. Java does not require implementation parameter names to match the interface, so nothing ever complained. Since nearly every argument is a String, a reader who trusts the names could pass a road id where a company id belongs, and it would compile without complaint.

I will rename the parameters and fix nothing else. I considered reordering the arguments into a more natural order, but the positional contract with each task's setInfo and with the activity's call sites is what actually defines the request. Changing the order would silently send wrong values. A rename keeps every value in its slot. The new names are comCode/rid/type, CompanyId/RoadId, companyId/batchId, companyId/roadId/batchId, companyId/qId and qtype. They follow what the interface documents and what the surrounding comments say each position holds. The comments that mention the old names also need updating: the patch remark and the LinkedQuestionId remark.

The interface needs matching names so the two read the same. There is one real inconsistency there. GetPanoPicListByRoadAndBatchID is declared with companyId, batchId, type. That contradicts the presenter comment, which treats the third slot as the batch id. I will make it companyId, roadId, batchId. Before settling on that, I still need to check the activity's call site and the task's setInfo to confirm the second argument really is a road id. Renaming on a guess would just trade one misleading name for another.

The same cleanup is worth doing in the sibling presenters, CheckReportP and BingHaiChuLiP. They have the same pattern of names that describe something other than what is sent, for example roadId/batchId/pym for what the endpoint treats as CompanyId/Month/Belong. CheckReportP's comments already warn that swapped String arguments compile but send wrong values. Those renames should also be positional only. I should check the task classes' setInfo parameter names too, since they probably carry the same stale vocabulary.

Because behaviour should not move at all, a test should pin down forwarding. For each presenter method, with a mocked task, calling the method with distinct marker strings and integers should produce a setInfo call with those same values in the same positions. That includes the PageIndex and PageSize ints in the two paged calls. The test should also confirm that setInfo happens before execute, so a reused task never sends the previous call's values.